In SelectReportTypeDialog, the list-click and network callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the adapter, the position or the response when someone reads or debugs the report-type flow. The parameters should get descriptive names, and the dialog's behaviour must stay exactly the same. Other screens and dialogs are being tidied the same way.

Today the dialog's OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). On a click it dismisses the dialog, reads the JSONObject at arg2 from arg0 and passes its optString("id") to cb.onSelect. The RequestCallBack has onFailure(HttpException arg0, String arg1), which dismisses the dialog and shows the network_exception toast. Its onSuccess(ResponseInfo<String> arg0) posts arg0.result to mHandler under what_get_report_type. The code works, but a reader has to keep working out what arg0 means, and it means a different thing in each callback.

I'll rename the click parameters to parent, view, position and id. The failure parameters become error and msg, and the success parameter becomes responseInfo. Then I'll update the two places that read them: parent.getItemAtPosition(position) and responseInfo.result. I'm renaming in place and not pulling out named listener classes or adding helpers, because the aim is readability with no change to structure or control flow. There is one edge case. The new click parameter "id" could be confused with the JSON key "id" passed to optString. That is only a string literal, so nothing clashes. The existing comments on behaviour still hold. A test can check that a click still dismisses the dialog and forwards the item's id, or "" if it is missing, and that a failed request still dismisses the dialog and shows the toast.